A user's access-check cache keeps every URL it has ever checked, so on a long-running server with many resources it grows without bound and holds memory it no longer needs. It should keep at most 500 entries per user, drop the least recently used ones once that limit is passed, and check dropped URLs again on their next request.

Today AcpCache stores its entries in a plain HashMap. Nothing removes an entry except whatever the TTL handling does, so the per-user map only grows. The cache already refers to a _defaultMaxItems limit, and the project's utils have an LRUMap. Backing _map with an LRUMap sized by _defaultMaxItems bounds the cache without touching the put/get logic. That seems better than adding my own eviction sweep, for example in put. Once HashMap is gone, its import goes too. One thing still needs a look. The class comment says all map access goes through one path. An access-ordered LRU map changes its order even on get, so I need to confirm that this path also covers reads before I rely on it.

The test should pin the boundary. It puts 501 distinct URLs (indexes 0 through 500) into a fresh cache for LqeServer.USER. The first one must be gone (get returns null) and the last one must still be there. Each put uses a 200 status, true and a trailing 0. Those values only need to produce a cacheable entry. The test covers eviction order by insertion. It does not show that a get refreshes an entry, though the javadoc's "most recently used" wording implies that it does.